When someone registers by phone from a device set to a country other than the default, the saved phone number does not carry that country's calling code. Login should use the area code of the device's country, so a Uzbek device registering 13800000000 stores +99813800000000.

The login flow in LoginActivity takes the number typed into et_phoneNum, asks for a code through tv_sendCode, and registers the user. The existing test only checks the displayed "13800000000 | id：10001" line and the ANDROID regChannel, so nothing shows which country code ends up on the account. The prefix is probably fixed or left out today instead of coming from the device's configured country, which would explain the wrong number on non-default locales. I want the prefix to follow the current locale's region, mapped to its calling code. Reading the region from the configuration is better than, say, a SIM or network lookup, because the emulator has neither and the locale is always there.

The test pins this down. Under Robolectric with qualifiers "uz-rUZ", it sends the code, waits for the countdown text ending in " S", accepts the agreement, logs in, and checks that UserManager.getUser().getPhoneNumber() is exactly "+99813800000000". The request and the fake backend probably both need to keep the full prefixed number. The existing default-locale test should still pass unchanged.